List-refresh events between the supplier, product and purchase screens are identified by bare integers such as 70–76 and 81–83. These are scattered across activities and list fragments. A typo or a changed value would silently stop a list from reloading. Every sender and listener should refer to each refresh event by a readable shared name.

In PurchaseAuditAndApprovalListFragment, the flag that picks which UpdateListAction events reload the list is a nested ternary on mPageType. It gives 75 for type 1, 76 for type 2 and 83 otherwise. The posting side uses the same literals: PurchaseBaseInfoActivity posts 76 and 83, and DataReviewActivity posts 75 and 76. Nothing links the two ends except the numbers matching. The supplier and product screens work the same way with 70–74, 81 and 82. I'm giving each value a named constant on UpdateListAction, such as PURCHASE_AUDIT_UPDATE_LIST, PURCHASE_APPROVAL_UPDATE_LIST and PURCHASE_RECORD_AND_SYNC_UPDATE_LIST. Keeping the constants on the event class itself, rather than in a per-screen helper, means senders and receivers share one definition.

The constants keep the existing numeric values, so behaviour stays the same, including the fallback for unexpected page types. Every call site across these screens has to switch over together. The comment in this fragment still quotes 75/76/83, and it stays accurate as long as the values don't change. A test should check that each constant keeps its old value and that each page type resolves to the constant its poster sends.